In the all-trends list, stale network responses can corrupt what the user sees. If the user reloads while an earlier request is still in flight, the older response can arrive afterwards and overwrite or mix with the fresh results. A similar problem happens when the fragment's view is recreated. The new view starts with an empty list, but the fragment still thinks it has already loaded, so the list can stay empty or receive a page meant for the old view. After any reload or view recreation, the list should show only the freshest data, starting from the first page.

Right now a reload just resets mCurrentPage to 0 and calls downloadData. The comment says that resetting to 0 makes the next response build a fresh adapter. The Retrofit callback for getAllTrends has no idea which reload it belongs to. If a page request from before the reload lands after the reset, it is handled as the new first page, or it is appended in the wrong place. onFailure has the same issue: it can show an error for a request nobody cares about anymore. The view setup path calls bindTrends(null, false) to wire an empty adapter. It leaves firstView and mCurrentPage alone, so onFragmentShown never re-downloads for the new view, and the page counter still points past data that no longer exists.

I'll add an integer generation counter. I increment it on every reload and on every view setup. downloadData captures the value in a final local before enqueueing, and both onResponse and onFailure return early when the captured value differs from the current one. Cancelling the Call would be the other option. That means keeping a reference to it, and cancel can still race with a response already being delivered. A generation check is simpler and covers both failure and success. In view setup I also reset mCurrentPage to 0 and set firstView back to true, so the first show of the new view fetches page one again. The comment on firstView needs to say "each view".

A test should start a request, trigger a reload, then deliver the old response, and confirm the adapter holds only the new response's rows. It should also recreate the view and check that showing the fragment downloads page 1. A late failure from an outdated request should produce no error.